Saving a photo to the gallery always reports "成功保存到相册", even when it fails. If the image download errors out, no failure handler runs, so the loading dialog probably stays on screen with no feedback. If writing or compressing the file fails, the user still sees the success message. The output stream can also be left open when an exception happens. The user should see a success message only when the image is really stored, see "保存失败" otherwise, and the dialog should always close.

Right now `saveBitmap` writes the bitmap to a file and calls `MediaStore.Images.Media.insertImage` only when compression succeeds. After the try/catch it always sends the media-scanner broadcast and shows the success toast, whatever happened. A `FileNotFoundException` or `IOException` is printed and then ignored. If compression returns false, nothing is inserted into the gallery, yet the code still reports success. Upstream, the subscribe call that feeds the bitmap into `saveBitmap` has only an onNext lambda. An error from the download goes nowhere, and `qmuiTipDialog` is probably never dismissed.

I'll add a throwable consumer to that subscribe call that shows "保存失败" and dismisses the dialog. Inside `saveBitmap` I'll track a `saved` flag that becomes true only after the insert into the gallery finishes. I'll also keep the String that `insertImage` returns. A finally block closes the stream on every path. The happy path already closes it once, and closing a `FileOutputStream` a second time should be harmless, so I'm not restructuring that block. At the end, `saved` decides between the success and failure toasts, and the dialog is dismissed either way.

The scanner broadcast is needed only when `insertImage` returns null, since a non-null URL means the image is already in the gallery. So I'll send the broadcast only in that case instead of always.

Tests should check four things. A download error shows the failure toast and closes the dialog. When compression returns false, the failure toast appears. A thrown `IOException` also gives the failure toast. A normal save shows success and sends no broadcast when a URL comes back.